In the ranking list, the type tag sometimes disappears from rows that do have a type. After scrolling, a row that was first used for an item without a type keeps its tag hidden when it is reused for a typed item. Typed rows should always show their tag.

In RankAdapter's convert, the typed branch indents tv_des with a LeadingMarginSpan sized from the type's length and writes the type into iv_tag. The untyped branch sets plain content and hides iv_tag. Nothing in the typed branch makes iv_tag visible again. Rows are recycled, so a holder that last showed an untyped item keeps iv_tag hidden. The row then shows the indent with an empty gap where the tag should be.

The fix is to call setVisible(R.id.iv_tag, true) in the typed branch, so each branch sets the state it needs. The other way is to reset visibility once before the branch, but then the untyped branch would show the view and hide it again. GoodsListAdapter and CollectionGoodAdapter have the same branch shape and need the same fix. A test should bind an untyped item and then a typed item to the same holder, and check that the tag is visible and holds the type text.